The equipment screen's menu does nothing when opened: its run method is empty. The package does not compile yet, partly because this class was sketched only from how its callers use it. The menu should offer two choices, the equipment list and the selected part's details.

Right now MenuListener holds a BauCuaTable owner and a public int menu, and run() is empty. The equipment screen's menu therefore shows nothing. The class was written only from its callers, so its types are guesses. The screen it belongs to is EquipPanel, so the field should hold the EquipPanel itself rather than an int plus an unrelated table. The constructor should take that panel. I'll keep the field named menu because the commands it launches probably read it as listener.menu.

For run() I'll copy the pattern the sibling menus use, ShowMenuAction and OpenAction. It builds a Vector of Command entries and hands it to GameCanvas.optionList.show(items, 0). The two entries are Strings.equipmentLabel() with CheckPlayersCommand, and Strings.detailLabel() with ShowResultCommand2, each given this listener. I still need to confirm that both of those constructors accept a MenuListener. I also need to check that every place that builds MenuListener passes an EquipPanel. A test should check that the list shows exactly those two entries in that order, starting at index 0.